The logout-account screen, like several other account and settings screens, switches on raw numeric event codes such as 65568, 65569 and 65601. The comments there also refer to these bare numbers. Nobody can tell what an event means without looking up its value, and a mistyped number would fail silently. The screens should refer to events by their named constants so the handlers read clearly and stay in step with the event definitions.

Right now the event handler in LogoutAccountActivity switches on manager.getEventType() using literals. 65568 removes the loading view, 65569 adds it, and 65601 takes manager.getObject().toString() as the WeChat auth code and calls applyLogoutAccount("", "1", code). The comment in the confirm-click path also says the loading view is removed "by the 65568 event". The values probably match named constants on EventBusManager, namely USER_LOADING_EVENTBUS_CODE_VIEW_REMOVE, USER_LOADING_EVENTBUS_CODE_VIEW_SHOW and USER_CODE_WEIXIN_AUTH_SUCCESS_EVENT. I need to confirm those values before I swap them in, because a mismatch would silently change which branch runs.

Behaviour should not change. I'm only replacing each literal with the constant of the same value and updating the comment. Switch cases need compile-time constants, so the fields must be static final ints. That is probably already true, but I'll check. The same cleanup goes to the other screens and view models that send or receive these codes, including the UserEvent, HomeEvent and BookStoreEvent ones, so senders and receivers match. A test should fire each named event and check that the loading view is added or removed and that the auth-success event still calls applyLogoutAccount with the object's string form.